Controllers build their AofResult objects with bare numeric status codes such as 200, 500 and 600. The meaning of each number is left for the reader to guess, and it can drift from what the result-handling code expects. Every controller, including the new practice exam flow, should express these outcomes through the shared result codes instead.

In NewPracticeExamController, two paths hard-code 200 into an AofResult. One is the error listener, which treats a 404 or 204 response as an empty success so the caller shows "not enough questions". The other is the background parse of the questions body. The same bare literals appear across the controllers. Besides 200 for success, there is 500 in the catch blocks and 600 in SavePracticeExamController's failure path. ControllerResult already carries named codes for these (SUCCESS, SERVER_ERROR, SPECIFIC), so I'm switching every site to them rather than adding per-class constants. This is probably a pure renaming, provided those constants hold the same values, and I still need to check that.

The 404/204 mapping stays exactly as it is. Only the way success is spelled changes, and resultType remains AOF_NEW_PRACTICE_EXAM. Files in other packages, such as AofExamUnitsController, need an import of ControllerResult. For tests, the empty-response path and the normal parse path should both still produce a result whose code equals ControllerResult.SUCCESS.